Every answer button in the quiz screens creates a new MediaPlayer to play the correct or wrong sound. None of these players is ever released. When a user taps through many questions, or taps wrong answers again and again, native media players pile up. The app can then lose sound or start logging media errors. Each sound should be freed once it finishes playing. What the user hears, and when, should stay exactly the same. This applies to Z289 and to every other quiz activity that plays these sounds.

In Z289, each of the four option click handlers calls MediaPlayer.create(Z289.this, R.raw.wrong) or R.raw.correct and chains .start() straight onto it. The handler keeps no reference to the player, so nothing can ever call release() on it. The correct-answer handler also starts the player right after startActivity for Z290. The sound goes on playing across that screen change, and its player is never freed either. Each tap therefore leaks one native player, and that adds up over hundreds of quiz screens.

The fix that changes behaviour least is to keep the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I prefer this to a single player field released in onDestroy. Releasing in onDestroy would cut off the correct sound when the activity moves on to Z290. It also doesn't suit repeated wrong taps, where sounds can overlap. I am also not switching to SoundPool, because that would mean touching every activity's structure. Each onClick is its own method, so the name "player" can be reused in each handler without extra braces. The same pattern has to go into Z141, Z140, B166, B167, Z111, B79 and the rest. Where those files already hold the player in a local, only the listener line is new.

One edge case is that MediaPlayer.create can return null if the resource fails to load. The old chained call would also have thrown in that case, so the behaviour doesn't change. A test should check that each tap still plays the right sound and that the player is released after completion. Repeated taps should not build up live players.